The market "more" bottom sheet decides whether to show the status item and the first-action item, and whether to move the first row's sixth entry to the second row, from a field that no longer carries the right value. Other screens now read renamed fields on their data models. This dialog should check the data's category, so the right items appear for code 1 or 3 entries.

Right now MarketMoreDialog makes three decisions from one check: StatusCodes.isCode1Or3(mData.type). Two of them set the visibility of moreStatusItem and moreFirstActionItem. The third, the same condition, moves container.getChildAt(5) into the second row. The value that isCode1Or3 should test is the entry's category, not the type. Elsewhere the same rename is going through: MarketListBaseFragment now reads session.origCategory and setCode instead of step and id, and MarketStockActivity now reads code, name and setCode. So I'll point all three checks at mData.category. That keeps them in step with each other, and the visibility and the row rearrangement still agree. I'm not adding a helper or a cached boolean. The condition is short, and this keeps the change narrow.

The null guard on mData stays as it is. With no config, both items stay GONE and nothing moves. One edge case stays open: the move assumes the first row has at least six children, and getChildAt(5) returns null otherwise. I'm not touching that here. I still need to check that category exists on mData's class with the same type that isCode1Or3 accepts, and I should look for other readers of .type on this model. A test should set category to a code 1 or 3 value and to some other value, then check that both items are VISIBLE in the first case, GONE in the second, and that the sixth child moves only in the first.